The editor screen needs a layer list it can build from just a context and a tap callback. Today the layer adapter needs an explicit thumbnail pixel size and has no way to report which layer, and which row, the user tapped.

Right now LayerAdapter is built only from a context and thumbSize in pixels. It offers onEditClick and onAlignClick callbacks, but nothing reports a plain tap on a layer together with its row. The editor screen probably wants to build the adapter the way it builds VisualizerSkinAdapter, with a context and a lambda. So I'm adding a nullable listener property taking (Layer, Int), and a secondary constructor that takes (context, listener). That constructor works out a 48 dp thumbnail from displayMetrics.density and hands it to the primary constructor. I keep the primary constructor so any current caller that passes its own size still works.

Adding the property does not make it fire. The code that handles a row tap, probably LayerViewHolder, still needs a look so it calls listener with the layer and its adapter position. A test should check that the secondary constructor sets thumbSize to 48 times the density, truncated to an Int, and stores the listener. Once the holder is wired, a second test should check that a tap passes the right layer and row.